In the badge full-screen activity, the upload of rewards time data opens a DefaultHttpClient and never releases it. Each upload leaves its connection manager, and whatever connections it holds, open. Resources should be freed after every attempt, whether the request succeeds or throws.

Right now the method builds the JSON payload inside the try block and creates a new DefaultHttpClient there. It posts to the upload endpoint, and any exception is only printed. Nothing ever calls shutdown on the client's connection manager, so every invocation leaks a manager and possibly a socket until garbage collection gets to it. Shutting down only at the end of the try would miss every failure path, such as a JSONException, an encoding error or an IO failure. So I create the client before the try and shut down its connection manager in a finally block. The client has to be declared outside the try for the finally to see it. Constructing DefaultHttpClient should not throw, so hoisting it does not change the error handling.

I am not turning the client into a shared field. The method already treats each upload as self-contained, and a per-call client with a guaranteed shutdown is the smallest fix. Shutdown must come after the response has been read. The finally block runs after the whole try body, including any handling of the response, so ordering is fine.

A test should confirm that the connection manager is shut down in both cases: after a successful post, and when the request throws partway through.